BitmapLoader still depends on the older download-library helpers for context, ad event logging and exception logging. The rest of the library is moving to the reorganized classes, with a different package layout and a renamed logging method. BitmapLoader needs to follow along so it compiles against the new layout and logs through the same paths as its neighbours. Icon decoding and caching behaviour must not change.

BitmapLoader is an LruCache keyed by Long. It decodes an icon image sized to a 60dp target, using a Context it gets from GlobalInfo for the dp-to-px conversion. It sends an event through AdEventLogger and caches the bitmap. When decoding throws, it reports the exception through DownloadLogger.logException. The library is being regrouped. The context holder is now AddDownloadContext in the addownload package, the event logger lives under an event package, and DownloadLogger sits under logging with reportException in place of logException. Other classes, such as ComplianceInfo and the confirm handlers, already make the same moves, so I follow them. Keeping old aliases would leave two names for one thing.

This is a rename only. The sample-size calculation, the inJustDecodeBounds/reset sequence, the event name and arguments, the cache put, and the safeClose in finally all stay as they are. I need to check that AddDownloadContext.getContext() returns the same application context GlobalInfo did, and that reportException keeps the old logException semantics. The AsyncTask2 and ByteSizeFormatter imports under stats are unchanged. The main check is that the project compiles with the old packages gone. A useful test decodes a sample image, asserts it is cached under its key, and feeds a failing stream to confirm the exception path still reports and does not crash.